UserManager is a Kotlin object, yet it still offers several ways to reach the same state. Callers can go through an `instance` field or `getInstance()`. Login can be checked with `isLogin`, `isLogin()` or `isLoggedIn()`. There are also renamed getter and setter wrappers for the user, challenge and withdrawal data. Callers across the app, including TaskView, mix these forms, which makes the code harder to read and search. The goal is a single way to do each thing: call members on the object directly and check login only through the `isLogin` property, with every caller and test updated to match.

In TaskView, the constructor reads the user and challenge through `UserManager.instance`. The two click listeners check login with `UserManager.getInstance().isLoggedIn()`. The event handler and the two save paths also go through `instance`, and the finish-challenge call goes through `ChallengeApi.instance`. Inside UserManager, `instance` and `getInstance()` both just return `this`. `isLoggedIn()` and `isLogin()` both forward to the `isLogin` property, whose getter had to be renamed with `@get:JvmName("isLoginValue")` to avoid clashing with the function of the same name. The `@JvmName` getter and setter wrappers exist only to sit alongside the properties.

I am removing the indirection rather than picking one of the wrappers to keep. Since UserManager is an object, direct member access is the natural Kotlin form. Keeping `isLogin` as the only login check also means the `JvmName` annotation can go, because nothing clashes with it any more. Keeping `getInstance()` would leave callers split between two styles. Behaviour stays the same: every removed member returned `this` or forwarded to the same property or save function.

What else has to change: every call site of the removed members. That includes UserChallenge.taskNeedTime, WxLoginDialog.ensureLogin, PrivacySettingActivity, TabShortPlayFragment, and LogoutTest. TaskView and TabShortPlayFragment also use `ChallengeApi.instance` and `DramaApi.instance`. I am switching those to direct object calls too, so the API objects probably lose their `instance` members in the same sweep. That still needs a check. Any Java callers of `getInstance()`, `currentUser` or `isLoginValue` would break at compile time, so I need to search for them as well.

The existing LogoutTest should pin this down using only the remaining forms. After saving a session and a user, `isLogin` is true, `getToken()` returns "t1" and `user?.user_id` is 7. After `logout()`, `isLogin` is false and `user` is null. `user` must stay null even after `init()` reloads from cache, and the listener must have seen "login" and then "logout".